Cluster-to-album saving still calls the old per-album sync entry points on OgaSyncService. The sync service now exposes an album-list sync and a per-album media sync. Saving clusters should use these, so album metadata and album media sync through the same paths the feature scanner uses.

Today saveClustersToAlbum runs checkClusterConsistency and then calls OgaSyncService.prepareAlbumSync with the album id. It does this even when the selection is empty, and the comment says that is deliberate. Later, when the album is not the default local one (BabyAlbumTable.isDefaultId), it calls startAlbumSync(context, albumId). FeatureScanner is moving from syncAlbum to syncMedias(context, albumId). I want one shape across callers: the preparation step becomes syncAlbums(appContext), which takes no album id, and the post-add step becomes syncMedias. I keep both call sites and their ordering as they are. The preparation still runs before the empty check, and the default-album guard still skips media sync for local albums.

The old methods probably go away or get deprecated in OgaSyncService. That needs a check, and so do other callers of prepareAlbumSync and startAlbumSync. A test should pin down three things: an empty selection still triggers syncAlbums, a non-default album triggers syncMedias with the right id, and the default album triggers no media sync.